Callers of the image loader pass bare integers such as 1, 2, 3, 4 and 5 to choose the image kind (icon, thumbnail, big picture, normal, GIF). The meaning is invisible at the call site, so mistakes are easy to make. The kind should be named wherever an image is displayed.

Today the avatar display in BaseHolder calls ImageShow.DisplayImageNoPlace with a trailing literal 2. Other holders and activities use 1 for waiter icons, 3 for full-screen pictures, 4 for link cards and system images, and 5 for the loading GIF. The pairing of each number with a purpose only shows up by comparing call sites. A reader of the portrait code cannot tell that 2 means the thumbnail path. A new caller could easily pick the wrong number and get an image scaled or cached the wrong way.

I want to use named constants on ImageShow (IMAGE_THUMB for this avatar) rather than a separate enum. An enum would force me to change the signatures of DisplayImage, DisplayImageNoPlace and msgTools.loadPicture. Named int constants keep them as they are. Each constant must keep exactly its old numeric value so behavior stays the same. Every literal call site needs the same swap, and files that lack it need the ImageShow import. A test should check that each constant equals its old number.